In the mine-module models and contracts, many parameter names don't match what callers actually pass. Examples are unbindLicense's operateByUserId/licenceId, getAuthInfo's id/userId/agreementId, and getWiiLiving's openId/conversationID/object. This misleads anyone wiring up calls. The names should describe the real values so the API reads correctly.

LicenseDetailModel.unbindLicense takes a String it calls operateByUserId. The contract declares the same parameter as licenceId. The model forwards the value unchanged to MineService.unbindLicense, along with GlobalHelper.INSTANCE.getCurrentVersionFromUser()-1. The two names disagree with each other, and neither describes the value, which is probably the license code. The other models have the same drift. getAuthInfo receives what is likely a user type, and getWiiLiving receives what is likely a cert token, but the files don't agree on the names.

Renaming the parameters alone keeps the change purely cosmetic. Types, call order, and the fixed "2" and version arguments stay exactly as they are, so there is no behavioral risk. I rename the model and its contract together so the interface and implementation read alike. I still need to check that the MineService and CommonService parameter names or annotations agree. No test is needed beyond confirming that the build passes and that unbind calls behave as before.